Help-centre article search inside the messenger support screen does not work with the current knowledge-base API. The search response now nests its results under a data → searchArticles → results envelope, and the loader still expects the old page body. The loader also runs on a home-grown paging abstraction instead of the standard AndroidX paging library. Search should page forward by offset using the library, stop on a short page, and report failures as errors.

Today SearchArticlesLoader extends our own PageSource. It takes an untyped key and casts it to Int?, builds FindArticlesPostPaging from loadSize and the offset, and reads items from response.body.page.items. It returns Outcome.Loaded, or Outcome.Failed after logging through AppLog. The search response is now shaped as data.searchArticles.results, which also carries pageInfo, so reading body.page is wrong. The untyped key and the custom wrapper are friction on top of that.

I'll make it a typed PagingSource<Int, SuggestedArticle>. Then params.key is already Int? and needs no cast. getRefreshKey can keep returning null so a refresh always starts at offset 0. load returns LoadResult.Page or LoadResult.Error. pageInfo has totalCount and totalPages, and a next key could be derived from those. I'd rather keep the existing rule that a full page (items non-empty and size at least loadSize) yields offset + loadSize and anything shorter ends paging. prevKey stays null, so paging only moves forward. Logging switches to Logger3 with the same level and message. I still need to check that the service's return type and the SuggestedArticle model match the new envelope, and that callers build a Pager around this loader instead of the old PageSource.

A test should run the loader against a mock server. A refresh with loadSize 2 and two results must send limit 2 and offset 0, return those ids, have no prevKey, and give a nextKey of 2. An append from key 2 that gets one result must send offset 2 and end with a null nextKey. An HTTP 500 must come back as LoadResult.Error.